Two group API calls crash when the server reports success but returns a missing or unparseable "object": the code takes the first parsed group without checking that one exists. They should report an error through the callback instead of throwing.

In two success branches of VibeGroupApi, I wrap response.optJSONObject("object") in a JSONArray, run it through parseGroups, and then call callback.onSuccess(arrayList.get(0)). If "object" is absent, optJSONObject returns null, and parseGroups probably skips null or malformed entries. That leaves the list empty, get(0) throws an IndexOutOfBoundsException, and the callback is never called.

The fix that fits these call sites is to check isEmpty() before reading the first element and, when the list is empty, call callback.onError with DBError.SERVER_ERROR.getMessage(). That is the same fallback text the non-success branches already use. I could instead null-check the optJSONObject result before parsing, but that would miss an object that is present yet yields no group. Checking the parsed list covers both cases.

A test should send a success response with no "object" and check that onError receives the server-error message, and that a valid object still reaches onSuccess. Other methods in the file that take the first element of a parsed list still need a look for the same pattern.